The debug "pull raw points" action's document-picker result handling lives as an opaque branch inside the shared DispatchLambda switch, tied to a context receiver and a NavHostController passed as "extra". The export screen should own this behaviour itself, so it can be read, reused and tested end to end without going through the generic dispatcher.

Today branch 6 of DispatchLambda takes p1 as a nullable Uri, the receiver as a Context and extra as a NavHostController. When a uri is present, it launches exportRawPoints on the IO dispatcher through GlobalScope, shows the success toast, logs the source (ReplayFlags.lastReplayName) and the target uri, and logs an adb pull hint built from the last ":"-separated part of the uri path. In every case it then calls popBackStack, so cancelling the picker also leaves the screen. Because all of this is erased behind untyped casts, there is no natural way to drive it from a Compose test.

I'm moving the same logic into a composable picker helper in the export package, rememberExporter, with an onFinished callback. It keeps the "pop back whether or not a document was picked" behaviour and the null-uri guard, and DebugFileExportScreen will call it. Once the screen uses that helper, branch 6 has no caller left, so I'm deleting it. A Robolectric test should check that the suggested name starts with "raw_points_" and that the picked document ends up with the raw file's contents. The copy runs asynchronously, so the test has to wait for it.